ChoiceScreen's attribute and child lookup methods carry clutter. Unused local variables named self sit in several branches, and there is a redundant cast to BaseTag on the radio group. It should be cleaned up so the class reads clearly, with no change in behaviour.

In setAttribute and findChild, several branches declare a local ChoiceScreen self = this that nothing ever reads. The "title" branch does it, and so do the "choicecontainer" and "choicescreen" branches. The fallback branch of findChild casts this.radioGroup to BaseTag inside a ternary whose other arm is super.findChild(name). That cast is probably redundant, since radioGroup is presumably already some kind of BaseTag, the way container and screen are returned directly. I still need to check the field's declared type before dropping the cast. These leftovers draw warnings and make a reader wonder whether self matters anywhere.

I'll delete the unused locals and the cast and keep every branch's logic as it is. The string matches, return values and the return true after setTitle all stay the same. No other code depends on these locals. If the cast really is needed for the ternary's type, compilation will say so at once. A test should pin down that findChild still returns the container, the screen and the radio group for their names and falls back to super for anything else, and that setting "title" still updates the screen's title.